The UiUtils helper that returns the application's Resources is called getResources2, which is unclear and reads like a leftover duplicate. Callers across the chat bubble holders, room message holders, notification helper, item decoration and video activity use this odd name. The accessor should be called getResources, consistently everywhere, so the API reads naturally and new code does not keep spreading the "2" suffix. Behaviour must stay the same.

UiUtils.getResources2 simply returns getContext().getResources(), and UiUtils itself uses it internally for drawable and color identifier lookups, string arrays, colors, color state lists and display metrics. The "2" suffix carries no meaning. It was probably added to avoid confusion with a same-named method somewhere, but as a static method on a plain utility class, getResources has nothing to clash with. I am renaming the method itself rather than adding an alias that delegates. An alias would leave two names for one thing, and the odd one would keep being used.

Renaming means every call site has to move in the same change. In this holder those are the non-gift bubble drawable, the NinePatchDrawable and BitmapDrawable built from the downloaded bubble bitmap, and the gift-effect bubble background. The same pattern repeats in MeMessageHolder, the Kotlin RoomOtherMsgHolder and RoomMeMsgHolder, TopItemDecoration, DynamicVideoPlayActivity and ChatNotificationHelper. UiUtils's own internal uses change too. I still need to search the whole project, including Kotlin sources and any other modules, for remaining getResources2 references, because a missed one will fail to compile. Nothing about behaviour changes, since the returned object is identical. A clean build with no leftover references is the real check. Beyond that, a quick look at chat bubbles, both normal and gift, is enough to confirm the drawables still load.